The binder callback stubs name their dispatchTransaction parcels parcel and parcel2, which hides which one is incoming data and which is the reply. I want clearer names in the map-ready stub, so a reader can see at a glance what is read and what is written.

In OnMapReadyCallbackStub, dispatchTransaction takes code, parcel, parcel2 and flags. For code 1 it reads a strong binder from parcel and turns it into an IGoogleMapDelegate. A null binder gives a null delegate. It then calls onMapReady and writes only the no-exception header to parcel2. Any other code returns false. The names say nothing about direction. I rename them to data and reply, matching the Binder onTransact convention, and update the readStrongBinder and writeNoException calls. Behaviour stays exactly the same: same reads, same writes, same return values, null binder still passed on as null.

The sibling stubs get the same rename so they all read alike: the street view ready callback, the info window close and click listeners, the marker click listener (which also writes an int 0 reply), and camera idle. A test only needs to confirm that code 1 still reaches onMapReady and leaves just the no-exception header in the reply, and that other codes return false.